Loading-state handling across the app relies on bare integers. MainFragment switches on 0, 1 and 2 to decide whether the wallpaper list, progress bar, app bar or error block is visible. The view models, the feed data source, the proxy screen and the shared visibility helper post or compare the same numbers. The native ad is populated with a literal 2 for its layout. Nobody can tell what a state means without tracing where it was posted, and a mismatched number would silently show the wrong views. The states and the ad layout choice should read by name everywhere, with visible behaviour unchanged.

MainFragment reacts to loading state in two places today. The observer on feedViewModel.getInitialStateLiveData() hides rvWallArray and shows pb for 0, hides both for 1, and shows the list for 2. updateStatus does the same for rvWallArray, appBar, llError and progressBar. Comments in MainViewModel and DetailViewModel spell out the code meanings: 0 before the request, 2 on success, 1 on error. The fragment has to agree with those producers, but nothing ties them together except the numbers. When the native ad is populated, a bare 2 is passed after layoutNativeAdContainer to pick the ad's layout style.

The same vocabulary is being moved to shared top-level constants in the base package, LOADING, ERROR, LOADED and LOADED_ALL, with extra ones like NOT_INIT and TIME_OVER for the proxy screen. Every producer and consumer should use them. In this fragment that means importing LOADING, ERROR and LOADED and using them as the when branches in both the observer and updateStatus. It also means replacing the ad argument with a named AdHelper constant, AdHelper.LIST. Before I do that, I need to confirm LIST keeps the value 2, or the ad layout changes. I'm keeping Int constants rather than introducing an enum or sealed class. The LiveData types are already Int, Utils.updateCode takes an Int, and ProxyActivity compares status numerically, so an enum would ripple through every signature for no behavioural gain in this pass.

The edge cases are mostly about keeping values identical. LOADING must stay 0, ERROR 1 and LOADED 2, or producers not yet converted would fall through the when with no matching branch and leave the views in their previous state. Neither when in this fragment has a LOADED_ALL branch. Utils.updateCode treats LOADED_ALL like LOADED, and FeedDataSource's comment says initialLoading gets LOADED_ALL for an empty first page. So whether the fragment's observer should handle that value deserves a look, but I'm leaving behaviour as is rather than quietly changing it. The null Int? case also still falls through untouched.

Alongside this file, MainViewModel, DetailViewModel, FeedDataSource, Utils and ProxyActivity all switch to the constants. The stale "0/1/2" wording in the view model comments should probably be refreshed too. A test should pin the constant values (LOADING 0, ERROR 1, LOADED 2) and AdHelper.LIST, and check that updateStatus gives the same visibility for each state as before.